In checkNum, the local names info1, p1 and str2 do not say what they hold, so a reader has to work out the emoji-prefix check and the digit masking from the regexes alone. Rename them to describe their roles, without changing behaviour.

checkNum builds a pattern anchored at the start of the string that looks for a face/emoji marker. If the marker is found, the method skips masking. Otherwise it finds every run of three or more digits and replaces each one with "**". The logic is fine, but info1, p1 and str2 are generic. Only the Chinese comment hints that the first regex is about content that starts with an emoji. I'm renaming info1 to faceStart, p1 to facePattern and str2 to digits so the code explains itself.

This is a rename only. The regex strings, the empty if-branch, the replace call and the assignment back to c all stay exactly as they are. The names are local, so no other code needs to change. I'm not restructuring the empty branch here, because that would mix a behaviour-adjacent edit into a pure rename. Existing tests should still pass. A test worth having checks that a string starting with the face marker keeps its digits, and that an ordinary string has its runs of three or more digits masked while shorter runs are kept.